The data binding mapper does not compile as it stands. getLayoutId looks up tags through a lookup holder that is referenced by an unusual dollar-sign name and is never declared in the class. The mapper should build, and an unknown or missing tag should still yield 0.

At present getLayoutId returns 0 for a null tag. Otherwise it reads sKeys from DataBinderMapperImpl$InnerLayoutIdLookup and falls back to 0 when the lookup finds nothing. That dollar-sign name is unclear. Nothing in this file declares it, so the reference cannot resolve and the mapper fails to build. I will declare a private static nested class, InnerLayoutIdLookup, inside DataBinderMapperImpl, give it an empty HashMap<String, Integer> named sKeys, and have getLayoutId refer to it by its plain nested name. The new map needs a java.util.HashMap import.

An empty map is enough for now, because the existing null check already turns any missing key into 0. Probably this module has no layouts of its own to register, and the child mappers added in collectDependencies cover the real ones. That is worth confirming against the rest of the project. A test should check that a null tag and an unknown tag both return 0, and that collectDependencies still returns both child mappers.